In teacher management, a school manager can see the school's teachers but has no working way to add one. The add-teacher screen should take a teacher's name and mobile number and save them to the current school. After a successful save, the teacher lists should refresh so the new teacher shows up.

ClassViewModle already handles the class screens. It builds requests from schoolParams(), sends them through send() with a success message and a follow-up Runnable, and posts REFRESH_CLASS on the EventBus so class lists reload. Teachers have nothing equivalent, so the add-teacher form has nothing to call when it saves. I'll add a static saveTeacher(name, mobile) next to the class methods. It trims both fields, and if either is blank after trimming it shows "请输入教师姓名和手机号" and sends no request. Otherwise it sets teacher_name and mobile on the school params, base64-encodes them the way the other calls do, and calls AddTeacher. On success it posts REFRESH_TEACHER and finishes top(), reusing the existing send and refresh pattern.

The form itself goes in a new AddTeacherFragment that reads et_teacher_name and et_mobile when save is tapped. The test should start from the teacher list, open the form, enter a name and mobile, and save. It should then wait for the list to grow from two to three and check that the new name is displayed. That checks both the request and the refresh event.